The lifecycle worker that logs PIN attempts casts its target and argument to PinEntryTracker and PinEntryState. The PIN pad workflow actually passes its keyboard handler and props. Any PIN-pad variant therefore throws ClassCastException on start and stop, and no attempt or cancellation events reach Metron. The worker should take the PIN pad's real objects, so that each attempt is logged with its retry kind and an unfinished one is logged as cancelled.

Today, every non-zero variant of WorkerSpeechOrPinEntry treats target as PinEntryTracker and argument as PinEntryState. It reads isLastTry and isRetry from the state. From the tracker it reads idSource, analytics, and later completed. What the PIN pad workflow really hands over is a PinPadKeyboardHandler, which carries idSource, analytics, attemptId, entryMode and completed, plus a PinPadProps, which exposes isFinalRetry and isRetry. So the casts fail at runtime. I will point the casts in onStarted and onStopped at those two types and read isFinalRetry instead of isLastTry. I am not adding an adapter layer, because the handler already has every member the worker touches. I will also keep the comment about the cast contract in step with the new types. Variant 0 and the TtsEngine path stay as they are.

The order of the conditions matters. The final-retry check comes before the retry check, so PIN_LAST_TRY wins when both flags are set. The test should pin down three things. First, a retry attempt logs PIN_RETRY with a fresh id and REGULAR mode. Second, stopping it uncompleted logs a CANCELLED result with the same id. Third, a final retry with completed set logs PIN_LAST_TRY and no cancellation.